On the gift card details screen, tapping the redeem bar's label does not reliably redeem the card; only taps that land on the bar itself do. The whole redeem control, label included, should respond, so users aren't left tapping without result.

Right now redeemButton is typed as a TextView and bound to R.id.gift_card_details_redeem, with GiftCardRedeemListener(this, 1) attached. The redeem control in the layout is probably a bar that holds a separate label view, gift_card_details_redeem_text. If that label takes the touch, the bar's listener never fires. The fix is to widen redeemButton's type to a plain View, because the bar need not be a TextView. Then I attach GiftCardRedeemListener(this, 0) to the label so it handles its own taps.

I am using two listener kinds rather than one shared instance, so the label's tap can be told apart from the bar's. This is an assumption: I still need to check how GiftCardRedeemListener handles kind 0 against kind 1. I also need to confirm the layout defines gift_card_details_redeem_text, because findViewById would return null without it. Finally, nothing else should rely on redeemButton being a TextView. A test should check that a tap on the label or on the bar each starts redemption, and that only one redemption is requested per tap.